The time picker does not select the current time correctly. When it is first shown, the highlighted hour and minute are one step behind the real time, and at hour 0 or minute 0 the selection is invalid. setTime also refuses midnight and minute 0, while it accepts 24 and 60. Users need the picker to open on the actual current time and to accept every valid time from 00:00 through 23:59.

In onFinishInflate the data is loaded from calendarUtil.getHours(24) and calendarUtil.getMinute(). The defaults are then set to currentHour - 1 and currentMinute - 1, based on the assumption that those lists start at 1. I'm treating the lists as starting at 0, so that index equals value. Under that reading the subtraction puts the selection one slot early, and at hour 0 or minute 0 it produces -1. setTime already passes hour and minute straight through as indexes, which is the correct mapping. Its guards are wrong, though: they reject values of zero or below, and they only reject values above 60 and above 24, so 24 and 60 would get through as out-of-range indexes.

My plan is to make both paths use the value directly as the index. I could instead keep the -1 and shift setTime to match, but that would lock in the wrong assumption about how the lists start. For setTime, I'll accept hours 0–23 and minutes 0–59 by rejecting anything negative, rejecting hours of 24 or more, and rejecting minutes of 60 or more. I'll also update the comments so they describe this behavior. Before I rely on this, I still need to confirm in calendarUtil that getHours(24) and getMinute() really do begin at 0. Tests should cover the edges: setting 0:00 and 23:59 selects the matching entries, 24:00 and any value with minute 60 are ignored, and the initial default matches the current time even at midnight.